When the printing partner's server is down, the client's single-letter send still behaves as if the letter went out. The user gets no sign that it was never handed to the partner. The user should see a message that the named letter could not be posted, and why.

Today DialogSendFileToPrint calls LetterPosterInvoke.sendLetterToMaileva with the job id and ignores the result. The comment even says nothing after the call depends on it. So a failed post still hands off to DialogSendFileToPrintEngine as if all went well. The same pattern is probably in FileSenderEngine for mailings and in FileSenderToPrintApi. The server answers "OK" once the letter reaches the partner, so I check both serverCaller.isOperationOk() and the returned string. On failure I close the dialog and show "Votre courrier <name> n'a pas pu être posté." with the reason. The reason is the returned text when the call itself worked, or the error code and label when it did not. Then I return before the engine starts.

The other two senders get matching checks. FileSenderEngine records the file in the failure lists. The API maps a non-"OK" answer to SERVER_ON_ERROR. For this test, after the first letter reaches the partner folder, I suspend the partner. I drop rejet.pdf, validate, and expect that message, without the reason. Then I resume the partner before the rest of the scenario, so the later steps are not affected.